The talk list handler toggles the empty layout, list and loading icon using bare numbers such as 0 and 8 for visibility. A reader can't tell what these mean without looking up Android internals. The visibility intent should be readable at a glance, and this should match the cleanup being done in the other handlers and listeners.

Right now TalkListHandler.handleMessage handles two message codes. For 0, it shows emptyLayout, clears the loading animation, and hides listView and loadingIcon. For 1, it shows listView and hides emptyLayout and loadingIcon. Every setVisibility call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. It would also be easy to mistype 4 (INVISIBLE) and never notice.

I'll import android.view.View and use the named constants. I'm not using a helper or a boolean flag, because keeping each call explicit makes the substitution one-to-one. That way behaviour cannot change, and the clearAnimation ordering stays exactly as it is. The same swap is being made in RefreshClickListener, ReplyHandler and ReplyRefreshClickListener, so the files stay consistent. No new test is needed beyond checking that both message codes still produce the same visible and gone states.